The app reports analytics events only to Firebase, Facebook and Mixpanel. Google Analytics is not reachable from the dependency container, so no feature can send events there. I want a Google Analytics service that the app's other components can obtain from the analytics module, the same way they get the Mixpanel and Firebase services. This would let us follow user behaviour in Google Analytics as well.

Right now the Koin `analyticsModule` wires up `MixpanelAPI`, `MixpanelWrapper` and `MixpanelAnalyticsServices` as singletons. It also builds iterators such as the one behind `IuguCheckoutAnalyticsServices`, which fans each event out over an array of concrete services. Nothing in the graph knows about Google Analytics. That is why `AnalyticsService` in the `thirdPartyTools.google` package, which is probably being added alongside this, cannot be injected anywhere yet. I'll register a singleton `com.google.android.gms.analytics.Tracker` and an `AnalyticsService` built with `get()` for its two dependencies. This follows the same pattern as the Mixpanel wrapper and service.

One doubt bothers me. `Tracker()` with no arguments may not match how the GMS library expects a tracker to be made. Trackers normally come from a `GoogleAnalytics` instance tied to the context. So I need to check that this compiles and gives a usable tracker, and if not, build it through `androidContext()`. I also need to confirm which two types `AnalyticsService`'s constructor takes, so that `get()` resolves both of them. I'm not adding it to the checkout iterator arrays yet; that can follow later. A Koin `checkModules` test should confirm that `Tracker` and `AnalyticsService` both resolve.